The model classes, NFOResponseModel among them, mark their fields with an annotation called `c_2` imported from `c.c.d.u`. It is unclear what that type is, and whether the JSON mapping depends on it. A maintainer can't tell from the code how these classes map to the API's JSON keys.

These models should use Gson's standard field-name annotation, so the mapping is explicit and readable. The JSON key for every field, including the nested download entries, must stay exactly as it is today so the app still reads and sends the same payloads.

Today every field in NFOResponseModel carries `@c_2("…")` with the JSON key as its argument. That covers Id, Category, the date strings, MinAmount, Multiple and the Downloads list, plus DownloadName and DownloadURL in the nested NFODownloads class. The keys all match the field names exactly. It is unclear what `c_2` in `c.c.d.u` is or what reads it. Probably whatever parses these responses treats it as a serialized-name annotation, but nothing in the class makes that obvious. So I want the dependency to be Gson's own `SerializedName`.

I could drop the annotations here, since the keys equal the field names. I'm keeping them explicit for three reasons:
- A Gson instance configured with a naming policy would otherwise change the keys.
- Sibling models need the annotation anyway. StartSIPRequestModel and CreateOrderRequestModel map the field `paymentType` to "PaymentType", and CreateOrderRequestModel maps `UserDeviceInfo` to "DeviceInfo".
- A one-for-one swap keeps the wire format identical and easy to review.

The main risk is a typo in a key string, so each one has to be carried over verbatim, including in the nested class.

The same swap is needed across the other model classes in this package, such as RedeemOrderRequestModel, StartSIPRequestModel, CreateOrderRequestModel, SIPDetailResponseModel and MFSchemeListModel. It is also needed in the separate package that imports `rb.c_2`, for example DocumentsResponseModel. After that I'll search for any leftover `c_2` imports. I also need to confirm that Gson is a declared dependency of every module involved.

A test should deserialize a sample NFO JSON payload and check that every field is populated:
- the strings,
- the doubles (0.0 when absent),
- the Downloads list with names and URLs.

Serializing should reproduce the same keys.